The main screen's tab labels come from string resources carrying a "j8_" prefix (j8_tab_home, j8_tab_dating, and so on). The prefix is unclear and out of step with the plain naming we want. The tabs should use plainly named resources so the strings are easier to find and maintain, with no visible change for users.

In initView, MainActivity adds five tabs — homeFragment(), DatingFragment, HomeDynamicFragment, MessageFragment and MineFragment — each with a label from R.string.j8_tab_*. The only change needed in this class is to point each addTab call at the matching unprefixed resource: tab_home, tab_dating, tab_dynamic, tab_message and tab_mine. The tab order, setOffscreenPageLimit(fragments.size()) and the FragmentPagerAdapter setup stay as they are.

Most of the work is in the resources. The string entries have to be renamed in the default strings file and in every localized variant, otherwise the build breaks or a locale falls back to the default text. Other code or layouts probably also use the j8_tab_* names, so I need to search the project for them and update each one. The fix is an honest rename, not new entries that alias the old ones, so no stale duplicates remain. A test, or at least a check of every locale, should confirm that each tab shows the same text as before.